The ScopeListener implementations across the controllers and presenters use parameter names that don't match what the callbacks actually carry. Examples are "fre", "rime", "filesdata", "line", "col", "status" and "channel". This makes the DDS frame, DMM sample and work-mode event handlers misleading to read. The parameter names should follow the interface's own meanings so handlers read correctly.

The ScopeListener interface already documents onFrame as the DDS settings read from the device. It names those parameters waveType, frequency, amplitude, offset, squareDuty, rampDuty, trapRiseDuty, trapHighDuty, trapFallDuty, ddsSwitch and arbData, and the test implementation uses the same names. onSample is documented as a DMM reading but still declares line and col. The implementers drift further. WaveController calls them fre, rime, topTime, delay and filesdata, and its onEvent and onSample use status, channel and unit. Other controllers carry scope-style names like currentSettings or invertedTrace. ChannelController switches on measureIndex values 1 and 2, which are really work modes (DMM, DDS).

This is a pure rename, with no behaviour change. Java overrides match by type, not name, so nothing breaks. I'll rename onSample in the interface to dmmType, value and overflow, then align every implementer to the same names. In WaveController the renamed onFrame arguments still go to buildWaveform in the same order. ScopeController's validity check keeps the 0 to 10 bounds on the renamed dmmType. ChannelController's comments should mention the work modes. Existing tests just need to compile, since there is no new behaviour to pin down.